Several test classes each set up their own listener on the app's Volley request queue to capture the forms the app posts, and they have drifted apart. One class records "path form" with a space, others record "path?form", and one strips the host with a regex instead of removing Constant.URI. We want one shared way to record posted forms, decoded as "path?a=1&b=2" in order with image GETs left out, so every test reads posts the same way.

Right now DynamicH5PageTest sets up its capture in the @Before after FreshProcess.reset(). It keeps a final CopyOnWriteArrayList, registers a RequestFinishedListener on VolleySingleton's queue, skips requests whose getBody() is null, and URL-decodes the URL minus Constant.URI joined by "?" to the body. GroupHoldTest and CreateGroupTest each have their own near-copy. GroupHoldTest uses a space separator, and its lastPost matches on path + " ". CreateGroupTest keeps a static ArrayList that it clears by hand and strips the host with "^http://[^/]+". These copies drift apart, and the small differences make it harder to read assertions across classes.

I'll move the listener into FreshProcess, since that is already where per-test process state gets reset. It becomes a static method that registers on the current queue and returns a fresh CopyOnWriteArrayList. Each test then assigns the result in its @Before, after reset(), so the list is tied to that test's new queue. That is better than clearing a shared list: a listener left on an old queue keeps writing into its own list, not the live one. The field stops being final, and the now-unused imports go away. GroupHoldTest's lastPost has to switch to matching path + "?". The tests should still show that the last form posted to a path holds the expected name=value pairs, and that image GETs never show up.